The game state's public fields and the search class's constructor and accessor have names that don't match what they hold. `variant` actually holds the doubling-cube stake. `turn` holds the points multiplier: 1 for a single game, 2 for a gammon, 3 for a backgammon. `limit` holds the game result. `seat` holds the match length. `variantId` holds the game type. The accessor that returns the game type is called `getOutcome`.

This makes the cube, scoring and move-cost logic hard to read and easy to get wrong. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

BoardSearch reads the shared game state throughout.

- In `moveCost`, `steps` is derived from `state.variant`. The case-0 branch of each penalty table returns `state.turn*steps`.
- `canAdvance` and `raiseStake` test and double `state.variant`, capped at 64. `canAdvance` also compares `state.seat` against `cols` and `depth` plus the stake.
- The input vector includes `state.variant`.
- `getOutcome` returns `state.variantId`.
- The constructor's parameters are called `first`, `second` and `values`.

In MoveRules, `evaluate` sets `turn` to 0, 1, 2 or 3 and multiplies it by `variant` to get the score. So `turn` is a multiplier and `variant` is a stake. `variantId` is what the rules switch on to pick Moultezim or Plakoto behaviour, so it is the game type. `seat` is compared like a target score, so it is the match length. The names are the problem; the arithmetic is fine.

I'm renaming at the source in GameState: `result`, `multiplier`, `stake`, `matchLength` and `gameType`, each with a short comment. Adding accessors or aliases on top of the old names would leave two names for one value. In BoardSearch, every use follows the new names. The constructor becomes `(matchLength, gameType, options)`, matching Player and GameState. `getOutcome` becomes `getGameType`, and BoardPanel's callers must switch to it. `getGameType` fits because BoardPanel already exposes a method by that name. Player's bear-off node setup moves to `result` and `multiplier` in the same way.

This has to be a pure rename. Every expression must keep its shape: the `== 0` check that falls back to one step, `Math.abs` on the stake, the `>= 64` cap with the left shift, and the `<=` comparisons in `canAdvance`. The input vector must keep the same slot order, because anything trained on it probably depends on position.

Other readers of these fields, such as message parsing, the info panel and any serialization, still need a look, because missed references won't compile. Tests should check that:
- `moveCost(0)` equals multiplier times the absolute stake, or times 1 when the stake is 0;
- `raiseStake` doubles up to 64 and then stops;
- `canAdvance` returns false once both sides' scores plus the stake reach the match length;
- `getGameType` returns the type passed to the constructor.